The message detail screen and the article reader load the same kind of payload, but they use two separate result types. Today the message detail path takes a dedicated message-content bean, while the article loader already returns the shared config bean. The message screen should consume the same shared result type, so one bean describes a loaded message or article: images, content, source URL, detail, status and message. The screen should behave exactly as it does now.

Right now applyMsgContent takes a MsgContentBean. When status is not 1 it toasts the server's message and leaves the page alone. When status is 1 and the images map is non-empty, it queues a single image task under key 0 in pendingTasks, so that a repeated delivery doesn't submit a duplicate. I'm reshaping ConfigBean to carry imageMap, content, sourceUrl, detail, status and message. Its old version, type, name, url and values fields go away, so anything still reading them probably needs a look. With that, applyMsgContent can take a ConfigBean and read imageMap where it used to read images. The status check and the key-0 guard stay exactly as they are.

Other pieces move along with this. The refresh runnable now calls MyMsgDetailFragment.startLoad(fragment) instead of loadMessage. The article loader, renamed LoadArticleTask, now picks its parser by a flag check. Whatever produces the content for this fragment must now build a ConfigBean and fill in imageMap. Tests should check three things: a status other than 1 toasts the message, an empty or null imageMap schedules nothing, and delivering the same content twice leaves just one task at key 0.